The generated data-binding classes for the phone number result screen and its sibling screens still refer to binding infrastructure through types in a `j5` package with unclear names like `f_2`, `n_2` and `s_2`. That makes the bindings hard to read and hard to check against the layouts. It also ties them to names that nothing else in the codebase uses. I want these bindings to refer to the standard data binding library types: binding component, observable field, view data binding and its included-layouts table. Their behaviour should stay exactly as it is.

Today `PhoneNumberResultBinding2` builds a static included-layouts table of six slots as an `s_2.g_2`. Its public constructor takes an `f_2` binding component and maps the root's views through `s_2.R(bindingComponent, root, 6, sIncludes, null)`. It then hands the resulting array to a private constructor that casts slot 2 to the `RecyclerView` and slot 3 to `ToolbarBinding3`. The view model's `searchStatus` and `errorType` are treated as `n_2` instances in three places: the field-change dispatch (local ids 2 and 3), the two `onChange…` handlers that set dirty bits `0x4L` and `0x8L`, and the locals inside `executeBindings` guarded by masks `0x34L` and `0x38L`. From how they are used, `f_2` is the binding component, `s_2` is the base view data binding with its nested included-layouts type, and `n_2` is an observable field. Their names say none of that.

The need is readability and consistency, not a behaviour bug. Because the roles are clear, I can map each one onto its library counterpart. `f_2` becomes `DataBindingComponent`, `s_2` becomes `ViewDataBinding`, `s_2.g_2` becomes `ViewDataBinding.IncludedLayouts`, and `n_2` becomes `ObservableField`. I will keep every call shape as it is: the static `R(...)` mapping call, the `a(...)` registration on the includes table, the slot counts, and the dirty-flag bits. The goal is a rename that cannot shift semantics.

One alternative is to keep the `j5` types and only add comments explaining them. That leaves the confusion in the signatures, and every reader would still need the comments. Another is to rewrite the bindings around a different mapping helper, which risks changing slot indexes. Those indexes must agree with the casts in the private constructor, because a mismatch surfaces as a `ClassCastException` at construction. A straight type substitution avoids both problems.

This relies on the project's `ViewDataBinding` exposing a static `R` with the same parameter order, and on `IncludedLayouts` having the same `a` method. That still needs a look before I trust it to compile. The superclass `PhoneNumberResultBinding` must also accept a `DataBindingComponent` in its constructor. The view model's `getSearchStatus()` and `getErrorType()` have to return something assignable to `ObservableField`, or the locals in `executeBindings` will not compile. I keep the raw `ObservableField` type in the casts and locals, as the current code uses the raw `n_2`. That means the reads of the values still go through casts to `SearchStatus` and the error type, and I should confirm those casts are unchanged.

The same substitution has to happen in the other binding classes that share these types. That includes the station result page, the delete history screen and the category result screen, plus any others that import from `j5`. Some of them use fully qualified names instead of imports, so I will follow each file's existing style. Once nothing refers to `f_2`, `n_2` or `s_2` any more, I should search for leftover references before considering any cleanup of those types.

For tests, construction from an inflated layout should still succeed without casting errors. That confirms the six-slot map and the slot 2 and 3 casts. Firing a change on the search status observable should set dirty flag `0x4L`, and firing one on the error type should set `0x8L`. After a rebind, the list view and the progress overlay should reflect the new status and error type just as they do now. Comparable checks on the sibling bindings would catch any file where the rename went wrong.